Carousel adapter constructors take their Glide RequestManager as a parameter named imageLoader3. The name is unclear and says nothing about the type or role. Readers should see a plain, consistent parameter name across CategoryGridAdapter and its sibling carousel adapters.

CategoryGridAdapter's constructor takes a RequestManager called imageLoader3 and a Context. It builds the LayoutInflater from the context, stores the manager in glideManager, and loads the view-more drawables and focused text color once so every holder can share them. The trailing "3" is unexplained and hides that this is Glide's RequestManager. The same opaque name appears in CategoryBoxAdapter, ChartAdapter and BannerAdapter, which pass it straight to the BaseCarouselAdapter constructor. I'm renaming it to requestManager, matching the type, so all four adapters read the same way.

I could rename it to glideManager to match the field, but requestManager mirrors the type and fits the adapters that only forward it to super. The assignment to glideManager uses the new name, and the field itself stays as it is. This is a parameter rename only: signatures, argument order and behavior do not change, so callers need no edits and no new test is needed. A compile check is enough. One small leftover: the missing space after the comma in the parameter list stays as it is.